The campus-network fee screen (NetFareActivity) cannot be used today. It depends on a base class, background tasks, a service and helpers that the project does not provide. Users should be able to open it, see the fee type load, verify their account, and pay.

NetFareActivity extends a BaseActivity and starts LoadNetFareTypeTask and PayNetFareTask, but none of these exist. It also calls NetFareService, NetFareTypeAdapter, DrawableUtil and PopupWindowUtil, which the project probably lacks. I will add the base class as a thin layer over SuperActivity. It maps the hooks initViews, setListeners and setupView onto SuperActivity's own hooks. It also exposes the server URL, card number, student number, token and the message dialog. I will add the two tasks, and point the screen at NetFeeImpl, AdaptViewUitl and NetFareAdapter. I would rather reuse NetFeeImpl than write another service. DoPay takes an SMS code and a bank password, and this screen asks for neither, so I pass empty strings for both. Account verification goes through GetBalance.

The load task has edge cases. If the type list comes back empty or null, it shows "获取网费类型失败". If selectedIndex is out of range, it falls back to index 0. The test should wait for the type button to read 校园网. It then enters an account and password. The first press of confirm should produce a message containing 交费金额. After an amount of 12 is entered, confirm should answer 支付成功. Finally, the stored balance for campusnet/2020001 should read 22.00, which means it probably starts at 10.00.